A dimension has no way to record a member order that the user has chosen. Callers can read a dimension's attributes, but they cannot store or read back a custom ordering. They need to be able to set an order, clear it, and get null when the default order applies, so that tools can keep user-defined member orderings.

MdmDimension currently exposes only getAttributes, which reads the VISIBLE_ATTRIBUTE list property. Nothing on the dimension holds an ordering. I'll add a getter and setter pair for a custom order, typed as oracle.olapi.syntax.OrderByClause and stored as an object property under MdmXMLTags.CUSTOM_ORDER. This follows the same getPropertyObjectValue/setPropertyObjectValue pattern used elsewhere in these classes, such as MdmDimensionality.setDimension and the time dimension's attribute setters. Putting it on the abstract MdmDimension rather than MdmPrimaryDimension lets every dimension kind share it.

The getter returns null when nothing is set, which means the default order, and the javadoc should say so. CUSTOM_ORDER has to exist in MdmXMLTags. I probably also need to make sure the tag is recognised when properties are parsed, perhaps through a getPropertyXMLTag override like the one MdmBaseMeasure uses with LOCAL_TAGS. That still needs a look. A test should set an order and read it back unchanged, confirm null on a fresh dimension, and confirm that setting null clears it.